Classes across the app import `CoroutineDispatchers` from several differently named packages (`concurrency`, `coroutines`, `dispatch`). We want one shared dispatchers type that every class takes. Some of the app's wiring also has to call `UserStateStoreImpl.updateAuthState` directly, and it is private today.

`UserStateStoreImpl` takes its dispatchers from `concurrency.CoroutineDispatchers`. Other classes import the same name from `coroutines` or `dispatch`. A single object graph can't hand one instance to all of them, so I'm pointing this file at the shared `dispatchers.CoroutineDispatchers`. The shared type exposes both `IO` and `io`, so callers that use either spelling should keep compiling. Whether the old packages' types have other members used here still needs a check.

`updateAuthState` currently is private. Its doc comment says it sets all three flows from one `User2`: authState, profile, and syncState, with syncState becoming Loaded. I'm making it public rather than adding a separate setter, so outside code gets the same all-three update and the flows can't fall out of step. A test should call it with a `User2` and check that authState holds the user, profile holds `currentPersona`, and syncState is `Loaded(user)`.